When a newer version is offered and the user accepts, the in-app updater saves the package under the shared external storage Download folder. This depends on storage permissions and clutters a public folder. For large packages (tens of megabytes) the progress dialog shows wrong, even negative, percentages. If the user cancels the download, the app still reports the update as successful. The update should be kept in the app's own storage, show correct progress for any size, report success only when the download finished, and still install.

Today the download thread writes the apk to Environment.getExternalStorageDirectory() plus "/Download/", and installApk reads it back from the same place. Progress comes from (count * 100) / length. With a package around 22 MB, count * 100 passes the int range before the division, so progressNum and the message turn negative. A missing or zero content length also breaks the division. After the read loop, message 2 ("更新成功！") goes out even when canle broke the loop early.

I'll move both the write path and the install path to context.getCacheDir() plus "/Download/". Both places have to change together, or the installer looks for a file that was never written. DownloadApkThenInstallService has the same external-storage path and should move to getCacheDir() as well. I'll do the percentage in long arithmetic with 100L, cast back to int, and report 0 when length is not positive. One value, progressNum, then feeds both the field and the message, so the two cannot disagree. The success message is sent only if canle is false. The MEDIA_MOUNTED check around the download stays as it is.

The cache dir is private. On API 24 and up the FileProvider grant covers this, but I still need to check that the provider's path configuration exposes the cache directory. Below 24 the installer opens a file:// Uri directly, so I'll make the file readable by all with setReadable(true, false) before starting the intent. Tests should check that a large package lands under getCacheDir()/Download and that progress percentages stay between 0 and 100. They should also check that a cancelled download neither reports success nor installs, and that the install intent points at 同城商户.apk. FileProvider caches its roots statically, so tests need that cache cleared between runs.